On the V2 main screen, tapping a bottom-navigation tab (loyalty, ZenteDex, promotions, market, more) only shows a snackbar. It never opens the tab's screen, so the tab bar does nothing useful. Tapping a tab should take the user to that tab's destination. The action handler should also work with the current main activity, its binding and nav host. That means the fragment container that takes the keyboard and bottom-navigation padding, back navigation through the same container, and the shared dimension helper.

Today `MainActivityActionHandler` handles the tab actions (`LoyaltyTabAction`, `ZenteDexTabAction`, `PromotionsTabAction`, `MarketTabAction`, `MoreTabAction`) by calling `activity.showSnackbar` with a resource id. Tapping a tab therefore shows a message and goes nowhere. The state observer sets bottom padding on `aMainV2Fcv`. When the keyboard is open it uses the keyboard height minus 48dp via the `dp()` extension. When the bottom navigation is shown it uses a dimension resource, and otherwise 0. `BackAction` calls `navigateUp` on `R.id.nav_host_fragment` and finishes the activity when that returns false at the graph root.

The activity this handler drives is being reworked. It now uses a `MainTabBarBinding` and a single fragment container, so the binding field and nav host id the handler uses have to follow it. I switch to `fragmentContainer` and `R.id.fragment_container` both for the padding target and for `findNavController`, so back and padding act on the same host. For tabs, the simplest fix is to replace `showSnackbar` with `activity.navigateTo`, passing the same ids it already has for each tab. The activity then owns the navigation decision in one place and the handler stays free of nav-graph details. I replace `dp()` with `DimensionUtils.toPx(48)`, which probably gives the same pixel value; that needs a check. The padding order stays as it is: keyboard first, then bottom navigation, then zero.

Things to confirm: the activity really exposes `navigateTo` taking these ids, and each id resolves to a real destination in the graph. The layout id and binding field names also have to match. A test should pin down three things. Each tab action navigates to its expected destination. Back at the graph root finishes the activity. Padding is keyboard height minus 48dp while the keyboard is open, even when the bottom navigation is shown.